Apps pinned under the older two-part preference key (name and package, without the class) are not recognised as pinned. Long-pressing such an app pins it again when the user expects it to unpin, and hiding has the same problem with older hide entries. Long-press and hide toggles should respect both key formats. Pinning and unpinning should also move only the pressed app when a pinned app is hidden.

Right now onItemLongClicked decides isPinned from the full three-part key alone. An app stored as "Clock|com.example.clock" therefore reads as unpinned, and a long-press pins it again. The hide branch does the same with its "H" key. I plan to derive the two-part name by cutting at the last "|", treat the app as pinned or hidden if either key is set, write the new state under the three-part key, and remove the two-part key. That way the older entry goes away the first time the user toggles. A one-off migration at startup would also work, but fixing each toggle keeps the change local to where the wrong state shows. Separately, the icon-failure Toast in sortPinnedAndUnpinnedApps runs on the background thread, so I will post it with runOnUiThread and update the comment.

The tests should check two things. First, with a legacy-pinned Clock, a long-press moves Clock into the unpinned order and leaves no "Clock|com.example.clock" entry behind. Second, with calculator pinned and then hidden, pinning and then unpinning Maps moves only Maps. When hide mode is entered again, "calculator (Hide)" should still be listed first.